The play scene still depends on the old list type, the old screen-size holder, the old sprite anchor call and the old audio field on the world. The tile and tutorial scenes and the new particle system have already moved to the shared object list and the layout dimensions. Until the play scene is moved the same way, the scenes are on two sets of helpers and will probably not all build together. The play scene should use the same helpers as its neighbours, and its gameplay, placement and sound events should stay as they are.

Today PlayScene keeps its live fruit and its recycled fruit in two ItemList instances of capacity 10, sized and placed against Screen.width and Screen.height. It anchors the lives counter with setAnchor(-1, -1) and plays sounds 15, 16 and 17 through world.audio. The neighbouring scenes have already moved. TileScene holds its items in ObjectList and reads Layout.itemStyles. TutorialScreen sizes against Layout and anchors its hint sprites with setPosition2. The new ParticleSystem builds on ObjectList as well. PlayScene is now the odd one out, so the problem is inconsistency and probably a broken build, not wrong behaviour.

The fix is the same substitution those files made. I import ObjectList from com.app.fruitgame.util in place of ItemList and construct both lists with the same capacity of 10. I read Layout.width and Layout.height wherever Screen was used: in the lives position, in the Gauge size, and in the starting posY of a freshly made Fruit. I replace setAnchor with setPosition2 using the same (-1, -1) arguments, as TutorialScreen does for its sprites. I call world.soundManager.onEvent with unchanged event numbers. I could add adapters that keep the old names alive. That would leave two ways to do the same thing, and the other scenes already chose the new names, so I follow them instead.

One call needs a closer look. In onTouchEvent, the isDone branch calls FSliceActivity.noOp(), and that becomes FSliceActivity.prepare(). noOp reads as a call that does nothing, while prepare may well have an effect. Before relying on it I still need to check what prepare does and that calling it for every finished touch event is harmless. The branch still sets fruit.points to 0 afterwards.

Some things should not move at all. The synchronized block on this.actives still locks the same field, so swapping the list type only changes the lock's class, not which object is locked. I assume ObjectList exposes the same operations the scene uses on ItemList, but I need to check that for every call. The pooling rule in the comment must survive. A fruit taken from pool keeps its old posY and scaleX, and only a new Fruit gets scaleX 0.5 and posY of minus half the layout height plus 16. The constructor still resets active to 3, and the phase logic around LIFE_PROGRESS and GRACE_PERIOD stays as is.

Other files get the same treatment, and any remaining reference to ItemList, Screen, setAnchor or world.audio across the package needs a search. A test should pin down the following. After construction, the lives counter sits at Layout.width / 2 - 5 and Layout.height / 2 - 10. A fruit finishing during LIFE_PROGRESS raises the combo and fires sound 15. A fruit taken from the pool keeps its previous posY. A new fruit starts at the computed bottom position. The game-over path fires 16 only when the phase was LIFE_PROGRESS. The trail start fires 17 and posts TRAIL_START_MESSAGE.